Toggling a favourite in `handleToggleCollect` writes the new `collect` flag and `collectCount` straight into the existing list item and its statistics object. The original objects should stay unchanged, and the mapped list should instead carry updated copies, so nothing else holding those objects sees a half-applied change.

Inside the `map` callback, once the matching item is found, I compute `currentCount` from `statistics["collectCount"]`, falling back to 0. Then `newCollectCount` is the count minus one if the item was collected, or plus one if not. Right now the code assigns `it["collect"] = !collect` and `statistics["collectCount"] = newCollectCount` in place and then returns `it`. The mapped array therefore holds the very same object that was mutated. Any other reference to that item, such as the previous array or the statistics object, also sees the new flag and count. That is the problem.

My fix is to build a shallow copy with `Object.assign(_uO(), it)`, set `collect` on the copy, and return it from the map with `return@map`. A shallow copy alone is not enough, because `statistics` would still be shared. So when statistics exists, I replace `copy["statistics"]` with a fresh merge that carries the new `collectCount`. When statistics is null, I leave the key alone. This needs `Object` and `_uO` imported. A test should toggle an item and check two things: the original item and its statistics keep the old flag and count, and the returned item shows them flipped and adjusted.